The product info card's expand/collapse and document list work today, but only through unclear member names and casts. The motion layout is driven by opaque calls, toggling re-implements state-jump logic by hand, and each document row is reached through untyped fields on a binding that also builds a database helper. I want the card to use the normal MotionLayout and view-binding APIs, with the same visible behaviour, so the code can be read and maintained safely.

In `setState` the card calls `motionLayout.u()` to expand and `b(0.0f)` to collapse. These names are unclear, but they probably animate to the end and back to progress 0, which is what `transitionToEnd()` and `transitionToStart()` do. `toggleExpanded` takes `endState` and then hand-rolls a jump. If the view is detached it assigns `v_3`, then compares `u` and `w_3` against the target and calls `setProgress(0f)`, `setProgress(1f)` or `s(newState, newState)`. That reads like MotionLayout's own `jumpToState`, so I call that directly rather than keeping the branches on internal fields. I'm fixing the doc comment to say it jumps to the end state without animating. I still need to check that `jumpToState` covers the detached case the old branch handled.

For documents, `ItemDocumentBinding` exposes `Object` fields named like providers and casts them to `TextView` and `LinearLayout`. It also implements a provider that builds a `DatabaseHelper`, which has nothing to do with a list row. I'm making it a real `ViewBinding` with typed `layoutContainer`, `imgIcon` and `txtTitle`, and the card uses those without casts. `ExpandableInfoCardView` gets the same motion-layout cleanup. Tests should check three things: expanded and collapsed states end at the end and start states, `toggleExpanded` lands on the end state whether attached or not, and each document row shows its title and passes its own document to `onDocumentClick`.